On the loading screen, the traffic-restriction text never appears, even after the restriction data has arrived. Once there is non-empty text such as "尾号限行 …" or "不限行", users should see it along with its label. Today the feature is simply invisible.

In the LoadingActivity handler, case 3 sets Traffic_control's text from msg.obj. Right after that, it sets both text_Traffic and Traffic_control to GONE, so the message arrives and the views disappear. The guard is wrong as well. It compares String.valueOf(msg.obj) to null, which is always true, so a null obj becomes the literal text "null" and still gets through. My fix is to check msg.obj for null directly, keep the non-empty check on its string form, and set both views to VISIBLE. I am keeping the existing guard structure instead of restructuring the handler. The empty and null cases then leave the views as they were.

In StartTest, after the temperature ends with "℃", I wait until Traffic_control is shown. I assert that its text matches "尾号限行 .*|不限行", and that text_Traffic is also shown. This way the test fails on both the hiding bug and a missing label.